When a user taps a nested settings section such as "Units", the screen that opens should show its own toolbar titled with the section's name. That gives the user a clear header and a way back, like the top-level settings screen. It should be covered by a test.

The settings page is a CommonSettingsFragment built on android.preference, held under the "content" tag. Its root PreferenceScreen has nested PreferenceScreens, and the one at index 2 is the units section. Android opens a nested PreferenceScreen by showing it in a Dialog. That dialog is probably not given our layout, so it likely has no R.id.toolbar and no title matching the section. Whether the fix belongs in the fragment or the activity still needs a look.

The test should follow the real user path and not call into the preference internals. So it performs an item click on the fragment's android.R.id.list at position 2, idles the main Looper so the dialog shows, then finds R.id.toolbar inside units.getDialog(). It asserts that the toolbar title is exactly "Units". The risk is that the list position drifts from getPreference(2) if the order changes, or if categories or headers add rows. The test would then click the wrong row, or get a null dialog or toolbar.